The VentureTest and UserTabTest test classes each have their own private copy of the same lookup, which reads one achievement's score for a user from the achievement scores stored in the database and returns 0 when there is none. The two copies can drift apart, and a third test that needs the same check would have to copy it again. I want a single shared way for tests to read a user's score for a given achievement, used by both classes, and no change in what the tests assert.

Right now VentureTest has a package-private score(AchievementType) that walks UserFixture.app().pullAchievementScoresFromDB(EMAIL) and returns getScores() for the entry whose getId() matches type.getValue(), or 0 if there is no match. UserTabTest has an identical method. Each uses its own EMAIL constant, so the only thing the copies do not share is which user they look up. The duplication is the only problem. Behaviour is correct, so any refactor has to keep the "0 before any score" fallback exactly, because the fasting assertion in VentureTest expects 0 for a venture that gave no credit.

UserFixture is the obvious home. Both tests already call UserFixture.app(), and it already holds shared test helpers such as the tab setup. I'll add a static score there that takes the email as a parameter instead of relying on a class constant. That keeps it general for any test user and avoids coupling the fixture to either test's EMAIL. A shared base test class is the other option, but the tests don't seem to share a superclass, and a static helper next to app() fits how the fixture is already used. The AchievementScore import moves into UserFixture, and UserFixture also imports AchievementType.

In VentureTest I remove the local method, drop the now-unused AchievementScore import, and keep AchievementType, since the call sites still pass enum values. The call sites become UserFixture.score(EMAIL, ...) for VENTURE_WORKOUT and VENTURE_FASTING. UserTabTest gets the same treatment. No new tests are needed. The existing assertions (1 after a finished workout venture, 0 for the fasting case, and the add/set/distinct counts in UserTabTest) must pass unchanged against the shared helper.